The image strip on the complaint details screen relies on each caller supplying its own click listener, so the behaviour for tapping a photo can differ or drift between callers. Tapping an image should always be handled one consistent, shared way, and a test should prove it.

Right now AdapterImages.setImageClickListener takes an arbitrary ImageClickListener and stores it, so the detail screen decides on its own what a tap on a photo does. Because each caller builds its own listener, the open-large-image behaviour can drift. I want the adapter to take the screen's ComplaintDetailCallbacks and wrap them itself in a shared ImageClickHandler from app.details. That way the tap logic lives in one place, and the activity only supplies the callbacks. I prefer this to keeping the generic listener parameter and trusting callers, because the signature then makes the shared handler the only option.

Changing the parameter type means every caller of setImageClickListener needs a look, most likely DetailComplaintActivity, which has to pass its callbacks now. In DetailComplaintTest, after checking that the adapter holds two images, I'll assert that the adapter's listener field is an ImageClickHandler. The existing steps that measure, lay out and click still check that a tap opens the large-image view.